When an app does not declare the Xiaomi push metadata (mi_app_id or mi_app_key), binding push crashes instead of simply skipping Xiaomi push. Apps without Xiaomi credentials should be able to call bindPush safely, and it should just report that nothing was bound.

In bindPush, MiPushConnector reads mi_app_id and mi_app_key through PushUtils.getStringMetadata and immediately calls substring(1) on each value to drop a leading character. When a key is absent, getStringMetadata probably returns null, so substring throws a NullPointerException. An empty string would fail too, with an index exception. Either way we never reach the existing TextUtils.isEmpty check, even though that check exists precisely to skip setup when a value is missing.

The smallest fix is to strip the first character only when the value is non-empty, and otherwise keep it as it is, null or empty. The existing check then sees a missing key and falls through to its not-configured path. I prefer that to wrapping everything in a try/catch or reordering the whole method. One edge case remains: a value of exactly one character becomes empty after stripping, and the existing check still rejects it. A test should cover each key missing or empty on its own, both keys present, and the one-character case.